The JSON response callbacks in the app bring in HttpHeader from several packages that do not agree with each other. Because of that, they do not line up with the header type that the shared HTTP client actually hands back. Every callback, including DynamicReplyPostCallback, should use the client's single real header type, so the callbacks compile against it and are called correctly.

DynamicReplyPostCallback implements JsonArrayCallback, but its onFailure and onSuccess overrides take HttpHeader[] imported from http.client.core.message. Other callbacks import their HttpHeader from network.http.core.message, external.http.client.core, lib.http.client.core and vendor.http.client.message. These cannot all match the single signature the interface declares, so the @Override methods probably break the build or point at a type the HTTP client never supplies. The header type the client really works with is cz.msebera.android.httpclient.Header, so that is what I will take.

Putting an adapter or some bridging type in place for each bogus package would only keep the mess going. The cleaner fix is to change the import and both parameter types to Header[]. Neither method reads headers, so the toast on failure and the status/msg handling on success stay exactly as they are. JsonArrayCallback itself and every other implementer have to agree on Header too. I still need to check the interface declaration. The simplest useful test is that the module compiles, along with one check that a success response with status 1 still goes down the same path.